After unbinding a stored card on the stored-card page, the header count drops to "可用卡（1）", but the unbound card's row (¥ 68.50) can still show in the list. The list has to redraw when its data changes so a removed card really disappears. The app test for this page should catch that. Its pay-password-change steps should also follow the prompts the page actually shows: the old password first, then the new one, then the new one again.

The unbind part of StoredCardAppTest only checks for "可用卡（1）" and "¥ 20.00元". Both can be true while the stale row for the unbound card is still on screen, so the test misses the bug. The likely cause is PullToRefreshView's layout pass. It calls contentView.layout with the current width and height but never measures the content when the content has asked for a layout because its data changed. The list then keeps its old children. I fix it in the view: when contentView.isLayoutRequested(), I measure it EXACTLY to the frame before laying it out. I prefer this to forcing a refresh from the card page, since every page inside this container gets the same behaviour. In the test I call AppRun.render(top) so a real layout pass runs, then assert that "¥ 68.50" is absent.

The pay-password steps need tightening too. After the correct old password (135790, typed after a wrong try is refused with "支付密码错误，还可输入4次"), the test waits for both "请输入新密码" and "请输入原支付密码" to be gone. That does not match a flow that moves from one prompt to the next. I want each step pinned to its own prompt. The test should wait for "请输入新密码", type 246810, wait for "请再次输入新密码", type it again, tap finish, and then check that u.payPassword matches MD5enc.MD5_2("246810").